The app module's settings UI needs a reusable settings row and a divider with a caption. Today the shared resource index has no entries for them. There is no layout for a settings item or a divider, no view ids for a row's title, subtitle, switch, arrow or badge, and no declared attributes to configure such a row from XML. A few strings the settings and home screens use are also missing: a search hint, a "settings" label, a cancel label and a permission dialog title. Please register these resources in their own reserved id block so they cannot collide with other modules' ranges.

The resource index splits ids by module into reserved sub-blocks. Each one has a comment naming its issue and range. The widget/FmVideoView entries sit in 0x7f..12xx and the app/ui/binding layouts in 0x7f0c17xx. Other entries in string, style and attr are plain decimal values. Nothing in the index belongs to the app-level settings components yet. So a layout file or custom view that asks for a settings title view or a settingTitle attribute would have nothing to resolve to. The comments say the platform resolves a view or tag by its number, not its field name, and that the numbers must stay stable across builds. I cannot reuse or shift existing values, so the new entries need a fresh block.

I pick 0x7f..1cxx for issue 3 and add it at the top of each affected class: id, layout, string, attr and styleable. The type byte stays the same as its neighbours in each class: 09 for id, 0c for layout, 12 for string and 04 for attr. The low byte starts at 00 within the 1c block. I could append after the last decimal value in each class, but those values are packed tightly. A per-module block with the usual comment header is easier to audit and leaves room to grow. In string, app_search_hint is listed first but gets 0x7f121c03, after the other three. That order is harmless as long as each value is unique. I should scan the string class to confirm that nothing else already sits in 0x7f121c00–0x7f121cff, and do the same for the other types.

The styleable arrays need care. SettingItemView lists its five attrs in ascending id order: settingImmersiveType, settingShowArrow, settingShowSwitch, settingSubTitle and settingTitle, at 0x7f041c01 through 0x7f041c05. Its index constants 0 to 4 must match that order. The platform binary-searches the styleable array when obtaining attributes, so an unsorted array or an off-by-one index would read the wrong value without any error. SettingDividerView has the single attr settingDividerText at index 0.

Other pieces must change alongside this. The settings layouts setting_item_view and setting_divider_view_item need to exist. The custom views need to read these styleables. An attrs declaration should define the six attributes with the right formats. Each string needs a value in the default locale at least. Those files probably carry the real content, and this index only has to agree with them.

A test should load each new layout, inflate a SettingItemView with every attribute set, and check that the title, subtitle, switch and arrow reflect them. It should also assert that each styleable array is strictly ascending and that no two resource ids in the index are equal.